When a scanned code isn't recognised (for example "SN=123&model=A"), the home scan flow should still show the user the whole scanned text instead of failing silently. Add test coverage pinning down this fallback for an unknown code with an empty link and type 0.

The HomeScanHandlerTest already covers recognised codes. One example is a mall poster whose type is QRCodeTypeEnum.MALL_GOODS_SHARE, which opens the product. There is no case for a code the server doesn't classify. The scenario I want has the local server answer with an empty link and type 0. HomeScanHandlerImpl.handlerResult should then still finish and launch a screen that carries the raw scanned string. Right now nothing guards that path, so a regression there could go unnoticed. I haven't confirmed that type 0 isn't a real enum code, so I should check QRCodeTypeEnum.

The new test should follow the existing pattern: LocalServer.start, local.ok with the JSON reply, a Calls recorder, and Idle.until waiting for "finish". It should then assert that nextStarted returns an intent whose "web_url" extra equals "SN=123&model=A". Because the expected value is the exact input, it pins down that the full text is passed through, including the query-like '&', rather than a trimmed or parsed piece. No production change is needed if the handler already behaves this way.